The version comparison in UpdateUtils is hard to follow. Its arrays and counters have generic names (str1/str2, num1/num2), so it is easy to misread which number belongs to the installed version and which to the server version. Rename them to say what they hold, and leave the comparison's behaviour exactly as it is.

The method splits nowVersion and newVersion on dots. It then walks over the segments of the new version and parses each one. The counterpart segment of the current version is parsed if it exists; if not, it counts as 0. The method returns true as soon as the new segment is larger and false as soon as it is smaller. The trouble is the naming. str1 holds the now parts while num1 comes from str2, so num1 is the new number and num2 is the now number. A reader can easily flip them and believe the comparison runs backwards.

I'll rename the variables to nowParts, newParts, newNum and nowNum. Every use stays in the same place, so the logic doesn't change. Extra trailing segments in the current version are still ignored, and non-numeric segments still throw from parseInt, as they do today. Nothing outside the method needs touching. A test should confirm that a higher server segment returns true, a lower one returns false, and a shorter current version treats its missing segments as zero.